The login helper exposes several names for the same two things: switching to a session view or function (changeView, openPage, openFunction, sendRequest) and reading a config value (getConfig, getProperty, getParameter). Callers should use one consistent name for each, so the dialog listeners behave predictably and are easier to maintain.

In this click listener, case 3 dismisses the login dialog after calling loginHelper.changeView("SEC_AREA", loginConfig, null). The open-account case reads OPEN_ACCOUNT_URL through loginHelper.getConfig, casts the result to String[], and hands element 0 to ParamBuilder.openUrl. Other listeners reach the same helper for the same purposes under other names: SEC_AREA goes through openPage elsewhere, and LOGIN_OPEN_APP is read through getProperty. I am collapsing these onto sendSessionRequest for navigation and lookupResource for config reads, which are the names the rest of the codebase is converging on. Keeping several aliases would leave callers unsure which one is canonical.

Here the arguments, the String[] cast and the [0] index all stay the same. The existing comment's assumption, that the config is a non-empty String array, still holds. The related listeners, SecAreaListener and OpenAppListener2, move to the same vocabulary. Any remaining callers of the old names still need a search. A test should confirm that case 3 still requests SEC_AREA with loginConfig before the dialog is dismissed, and that the first OPEN_ACCOUNT_URL entry reaches openUrl.